The image view component now loads remote pictures through a renamed method, and the letter patient adapter still calls the old one. This is one of many call sites across the app, so the build breaks until they move together. Separately, the adapter's purchase-list setter should be named for what it holds, which is patients.

In LetterPatientAdapter, the avatar branch picks a default drawable by patient type, for example patient_da_icon when type is 3. It then calls setImageUrl on the avatar view with the head URL plus the fixed "@200w_1l_2o" suffix. Local avatars still go through setImageResource with CacheDateUtils.getHeadDrawable. The remote-image entry point on the image view is moving to loadImage, so every caller has to switch. That includes the other adapters and activities that append the same suffix. I keep the suffix and the default-resource logic exactly as they are and only change the method name.

I'm also renaming setPurchases to setPatients. It takes a list of Api_ORDER_PurchaseServiceResData, but its job is building patient groups. Callers of setPurchases still need a look, because each of them has to use the new name. The behaviour stays the same: groups are cleared first, null or empty input gives no groups, and exceptions are swallowed. A test should check that a row with a remote head calls loadImage with the suffixed URL after setting its default resource. It should also check that setPatients with null leaves zero groups.